The request interceptor stores header values in local variables whose names don't match the headers they feed. The "uuid" header comes from a variable called uid. The "accountId" header comes from one called adid, which reads like an advertising ID. The "reviewNames" header comes from replaceString. Anyone reading or auditing which values go out on every request has to trace each one back to see what it really is. Please rename these so each local matches its header and source, with no change to what gets sent.

Right now the interceptor reads "uuid" from the "useInfo" shared preferences into uid, and UserManager.getCurrentUser().account_id into adid. It reads UserManager.getAppNamesModel().packageNames into replaceString. Each one is then added as a header only when it is non-empty. The names mislead. adid suggests an advertising identifier when the value is the account ID. replaceString says nothing about the value being the review package names. uid is a near-miss for uuid. I want each local to be named exactly after the header key it fills: uuid, accountId and reviewNames.

This is purely a rename, so behaviour must stay identical. The uuid check keeps using isNullOrEmpty, because getString can return null. The accountId and reviewNames checks keep using isNotEmpty. Header keys, values, order and the conditions around them all stay as they are. So does the utcTime and signKey pairing noted in the existing comment. The new names shadow nothing in this function that I can see, but I should still confirm that nothing else in scope is already called uuid or accountId.

I'm doing the same cleanup in getConfig. There list becomes data, because the value may not be a list and is checked against Collection. toJson becomes json, because it is a string, not a function. Those changes don't alter behaviour either. A test doesn't need new assertions. The existing interceptor test, or a simple one, should pin down that the accountId, uuid and reviewNames headers appear with their values when set and are absent when empty.